In the paged app grid, a cell that gets scrolled off and reused for another position keeps showing the app it was first created for. The icon, label and coloured background are set only when a cell is first created, so a reused cell shows the wrong app, with the wrong background colour, at its new position. The same fault exists in the launcher's shortcut grid. Every cell should always show the entry for its own position, so that what the user sees matches what a click on it opens.

Right now `getView` in `PagedAppAdapter` starts with `view = null`. Only when `convertView` is null does it inflate the layout and set everything: it looks up the icon, label and background views, picks the `appsbg` drawable from `position % 8`, sets the resource icon for the last position and the drawable icon for the others, and sets the label. When a recycled `convertView` comes in, the else branch simply returns it unchanged. The grid recycles views as it scrolls, so any reused cell shows stale content from the position it was created for.

The fix is the usual adapter pattern. I start from `view = convertView` and inflate only when it is null. Then I move all the binding out of that branch, so it runs on every call for the current position. I could cache the child views in a view holder tag, but that is a separate optimisation, and I'll keep this change small. The binding sets every field each time: background, icon and label, with the last-item branch choosing between `setImageResource` and `setImageDrawable`. Because of that, nothing from the earlier position can carry over. The unused `i = position % this.count` stays as it is.

`ShortcutGridAdapter` has the same bug in the same shape, with `menubg` backgrounds, so it gets the same restructuring. The test should call `getView(0, null, ...)`, pass the returned view back into `getView` for a different position, and assert that the label now reads that position's name. I'll do this for both the apps grid and the launcher shortcut grid.